The selection summary emitter no longer matches the edit-mode model and helper classes it depends on. The model now keeps one set of selected items; it no longer has a separate selected-count field or a separate folder-bean set. The date formatting and media-list helpers this code called have also been reorganised. As a result, the summary built for a selection (album date, item count, private flag, and the "all in one folder" check) does not build, or reads stale state. The summary must again come from the model's current selection and the current helpers, with the same results for users.

The emitter builds an `AlbumInfo` for the current selection. For a single album, it fills `dateText` from one of two sources: the folder time when the directory count is 0, or the matching medium's `lastModified` otherwise. It then collects path results through `PrivateDataUtil.batchDeletePaths`, using different callbacks for private and non-private albums. It sums sizes and sets `itemCount`. In the default branch, it decides whether every selected folder maps back to a known parent path and emits `Boolean.FALSE` or the other outcome.

Several of these references point at things that no longer fit the model. `selectedCount` and `selectedFolderBeans` were separate pieces of state on `BaseEditModeModel`. The model now holds a single `selectedItems` set, and its sibling consumers already read it. `ClickActionListener` passes `model.selectedItems` where it used to pass an edit target. `EditModeConsumer` reads `activity` rather than `hostActivity`. So the emitter should read the same single source of truth. `itemCount` becomes `selectedItems.size()` when `useSelectedCount` is set, and the folder set in the default branch becomes `selectedItems`. This also removes the chance of a stored counter drifting from the actual set. That matters most after items are deselected or the set is cleared elsewhere.

The helpers move as well. Timestamp formatting now goes through `DateFormatter2.formatTimestamp`, and I keep the same arguments: the application context and the stringified timestamp. That way `dateText` should read exactly as before. For the private path, and for the parent-path check in the default branch, the result-filling callback is `PrivateMediaQuery` with the same list and the same mode value as before (0 and 1 respectively). The non-private path used `ListTaskDispatcher(13, baseEditModeModel, results)`. That call packed a task code and the model into a generic dispatcher. I replace it with `MediaListFiller(results, 0)`, which takes the results list and a mode value of 0. This looks like a dedicated type for filling the list, so the task code and model argument go away. I still need to confirm that the old dispatcher did nothing with the model in case 13 beyond filling `results`. If it did, that side effect has to live somewhere else now.

I could have kept a `selectedCount` field and updated it alongside the set. The rest of the model has already moved to `selectedItems`, though, and a parallel counter is exactly the kind of state that goes stale. Deriving the count from the set is simpler and cannot disagree with what is listed.

Edge cases: an empty `selectedItems` set must still skip the default-branch work, as the `isEmpty` guard already does. If `getBeanByName` returns null, `dateText` should stay unset. The parent-path comparison still depends on `matched.size()` equalling `parentPathList.size()`. That only holds if `PrivateMediaQuery` with mode 1 appends one entry per resolved path, as the old callback presumably did, so I want to check it. Other callers of the removed model fields and of the old formatter and callback names probably need the same updates.

Tests should pin down the following. With `useSelectedCount` true, `itemCount` equals the size of `selectedItems` after additions and removals. Private and non-private selections both produce the same converted image beans as before. `dateText` formatting is unchanged for both the zero-count folder case and the medium case. In the default branch, a selection whose folders all resolve emits `Boolean.FALSE`, while a partial match takes the other path.